The sheet mask repository's POST request hard-codes its own 10-second timeout rather than using the networking module's standard default. Make this request follow the project-wide default so timeout behaviour stays consistent and changes in one place apply here too.

In DefaultSheetMaskRepository, the GsonRequest built for the POST call passes timeoutMs = 10_000 as a literal, next to its error logging through apiManager.recordApiErrorLog and apiManager.apiLogger. That number is a private copy of a timeout policy the networking layer already defines. If the shared default is ever tuned, this call silently keeps its old value. The fix is to pass RequestConstants.DEFAULT_TIME_OUT_MS from com.dorrefen.network.request, which needs one new import. I could instead drop the argument and let GsonRequest fall back to its own default, but I haven't confirmed what that parameter defaults to. Naming the constant keeps the intent visible in the call.

One caveat: if DEFAULT_TIME_OUT_MS isn't 10 seconds, this request's timeout changes. I need to check the constant's value before relying on it. A test could assert that the built request's timeout equals RequestConstants.DEFAULT_TIME_OUT_MS. Other repositories with literal timeouts probably deserve the same treatment later, but that is out of scope here.